The selection-changed event for lyric lines types its set of selected lines as a set of ObjectUtils and reads an index field from each element when parceling. This hides what the set actually holds. The set should be typed as the line-index type, so the event's contract is explicit and parcels are written from that type's own value.

Today OnLinesSelectionChanged takes an AbstractSet of ObjectUtils and keeps it without copying, so later changes to the caller's set show through. When written to a parcel, it casts each element to ObjectUtils and writes its index as an int, then writes the limit flag. ObjectUtils is an unclear, generic name for what is really a line index. LineIndex is becoming a Parcelable object that wraps one int `value`, with equals and hashCode based on that int. That makes it the natural element type for sets of selected lines. I will retype the constructor parameter to AbstractSet of LineIndex and write `value` for each element. The parceled form stays a single int per element, so readers still get the same layout. I am changing types, not behavior.

The selectedLines field, and any getter, probably need the same retyping. The parcel-reading side, which rebuilds elements from the ints, should build LineIndex instances. Every caller that constructs this event must now pass LineIndex sets, and I still need to check those call sites. A test should parcel an event with a few indices plus the limit flag, read it back, and check that the sets are equal and the flag round-trips.